The network-event handlers in this stock detail screen switch on bare function-id numbers such as 779, 5015, 1547 and 217. Nothing in the code says which packet each number belongs to, and the same numbers are repeated across many handlers in the app. Each case should name the packet whose reply it handles, so a reader can see that at a glance and the ids cannot quietly drift apart.

The handler switches on networkEvent.getFunctionId() with literal cases. 779 builds a QuoteTrendExtPacket. 5015 unpacks a QuoteMacsOptionObjectPacket and then calls startQuotePush. 1547 feeds a QuoteRtTotalPacket into the intraday view. 217 parses a MacsStockExQuery into tempStock. The number and the packet class are tied only by habit. The same literals appear in the other detail handlers, the trade entrust views, the futures query screens and the soft keyboard, so keeping them in sync depends on every site being right. I am replacing each literal with the packet class's FUNCTION_ID, for example QuoteTrendExtPacket.FUNCTION_ID. A separate table of constants would drift from the packets just as the literals do. Keeping the id on the class that parses the reply puts them in one place.

Java accepts a switch case label only if it is a compile-time constant, so every FUNCTION_ID has to be a static final int initialised with a constant expression. Each value must also equal the number it replaces, or replies will land in the wrong branch or be dropped. Two packets sharing a value would be a compile error only where both label cases in the same switch. Those constants still need a look, and this should happen alongside the other call sites. Behaviour should not change. Beyond compiling, a test could assert each FUNCTION_ID against its old number, including 779, 5015, 1547 and 217.